Changing a device's external auth code does not line up with what callers pass. The core wrapper describes its arguments as an old user, new user and new password, but the HTTP manager takes a timestamp followed by old and new auth codes, so each value lands in the wrong slot. The boolean is called "login" in one place and "isNewAuth" in the other. The operation should take the old auth code, the new one and a repeated confirmation of it, plus a flag saying whether the password is encoded.

Right now HttpDeviceManager has two overloads of modifyDevOuterAuthCode. One takes (device, timeStamp, oldAuthCode, newAuthCode) and emits an Integer. The other adds a boolean isNewAuth and emits a QvDevice. Both pass their arguments straight to DeviceRequestHelp.modifyDevOuterAuthCode and then call deviceApi.modifyDevOuterAuthCode. QvDeviceCore forwards (qvDevice, oldUser, newUser, newPassword[, login]) by position. So oldUser arrives as timeStamp, newUser as oldAuthCode and newPassword as newAuthCode. The names on the two sides describe different things, and nothing in the caller supplies a timestamp at all.

I want both layers to speak one contract: old auth code, new auth code and a repeated new auth code for confirmation, plus a boolean on the QvDevice overload that I'm naming isPasswordencode, since it states what the flag means better than "login" or "isNewAuth". I'll drop timeStamp from the HTTP manager's signature rather than keep it and make QvDeviceCore invent one. The caller has no timestamp to give, and if the request still needs one it should probably be produced closer to where the request is built. Keeping the parameter count at four and five means call sites still compile after renaming. That is also the risk: anyone passing the old order would silently send the wrong values, so every caller of both QvDeviceCore overloads needs a look. The response-handling flatMaps stay as they are.

DeviceRequestHelp.modifyDevOuterAuthCode has to change in step to accept (device, old, new, repeated) and (device, old, new, repeated, isPasswordencode), and it needs checking for any remaining dependence on a timestamp. A test should assert that the request built from given old, new and repeated values carries each in its intended field, and that the flag reaches the five-argument request unchanged.